Nothing checks that the datasource request handler can export a datasource to a file and import that file back. A round trip through "export" and "import" could break silently. A test should pin it down: export reports success, and the datasource still reads back correctly afterwards.

The handler test class already goes through `RequestSite` with a session, and reads presentation columns from `demo_places`. The "export" and "import" operations are not exercised at all, so nothing covers the whole path: parsing the `filename` parameter, running the `read` command to produce the file, and feeding the file into the `write` command. I want a test that drives both operations through the same request entry point users hit, not one that calls the datasource classes directly. That way, parameter handling and the returned status are covered too.

The file goes under `RequestSite.root`, so it stays inside the test site and needs no fixed path on the machine. Export returns a row list, and I check that its first row's `status` column is "ok". This needs the `Row` import. After importing into `demo_places` with `write`, a fresh `execute-command` `read` should give 4 rows. That probably catches an import that appends duplicates or leaves the source empty, though I still need to confirm how many rows `demo_places` holds at the start.